Storage-permission checks and requests are reached through a class named AnalyticsLogger, though they have nothing to do with analytics. Anyone reading the photo picker or other screens is misled about what the calls do. The permission logic should live under a name that says what it is, with behaviour unchanged.

Today, checkPermissionAndLoad in PhotoPickerFragment calls AnalyticsLogger.hasStoragePermission(activity!!) while the fragment is attached. If that returns true, it calls startScanning. Otherwise it shows permissionNotGivenView, hides permissionGrantedView, and calls AnalyticsLogger.requestStoragePermission if it has not asked yet. The logic is sound. The problem is the owner's name. The same helper also provides showSettingsDialog, hasPermission and a RationaleCallback interface, all used elsewhere. I am renaming the class to PermissionHelper instead of adding a wrapper, so there is no second entry point and no duplicate code to keep in step.

Every call site has to change with it. That means the Kotlin fragments for videos, audio and files, BackPressCallback, and the Java activities, which go through the helper instance, with ShareHistoryActivity also importing RationaleCallback as a nested type. Those imports need updating too. Other callers probably exist, so I should search the whole project for remaining references. A test should confirm that the not-given view is still shown and a request is made only when permission is missing and asked is false.